RegistrationTest and the other Robolectric tests that talk to the local feed server do not all start from the same known port. Each of these test classes should run against the feed server on a predictable port for the whole class, so runs are repeatable.

RegistrationTest already imports FeedServerProcess and drives its registration and forgotten-password flow against that server, but nothing at class level fixes the port it uses. Probably the port can differ from run to run or collide with other classes, which makes the outcome depend on order. FeedServerProcess.fixedPort() probably returns a JUnit rule that pins the port. A class rule fits better than a per-test rule because the setting should hold once across every test in the class. It is not meant to be reset before each method.

In Kotlin a JUnit class rule has to be a public static field or method. So I put it in a companion object with @JvmField and @ClassRule and import org.junit.ClassRule. DetailMuteBellTest already has a companion object, so there I add the rule next to its BELL constant and do not make a second one. The same few lines go into every test class that uses the feed server. The test to rely on is that the existing registration test still passes, and passes the same way when run alone or with the others.